The scroll listener in the association VIP fragment checks for the idle scroll state with a bare numeric literal, and it needs a comment to explain what the number means. Replace this magic number with its named meaning. The aim is readable code with the same behaviour.

Right now onScrollStateChanged tests newState == 0 and carries a comment saying that state 0 is idle. The floating top button (mFltTop) only appears when scrolling stops, and any scrolling hides it. If the first visible item from the LinearLayoutManager is position 0, the button is hidden; otherwise it is shown. The literal works, but a reader has to trust the comment to know what 0 means. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which is the framework's own name for that value. That keeps the logic identical and lets me cut the first sentence of the comment, since the constant now says it.

The null guards on mRecyclerView and mFltTop stay as they are. So does the cast to LinearLayoutManager. Other scroll-state literals elsewhere in the project probably deserve the same treatment and need a look. No new test is strictly needed, but a check that the button still hides at the top and shows after scrolling further down would confirm nothing changed.